Vehicles whose subscription has already expired are treated as if expiry were still some days ahead, because the day count to an expiry date loses its sign. The count should be negative once the date has passed, so callers can tell expired from expiring. Separately, the pay-bill address should come from the app's shared configuration rather than being written into the helper.

Today `compareDates` parses the yyyy-MM-dd string, subtracts now from that midnight, converts to whole days with `TimeUnit.MILLISECONDS.toDays`, and then takes `Math.abs`. Its Javadoc even says past and future look alike. That throws away the one fact callers need. A vehicle that expired ten days ago reports 10, the same as one expiring in ten days. So a check like `daysDiff < 7` in the devices adapter never flags long-expired vehicles. The fix is to return the signed value directly. Truncation toward zero stays, so a date a few hours past still gives 0. An unparseable date still returns 0. I'll rewrite the Javadoc to say negative means past. Callers that compare with `< 7` probably now behave as intended, but any other caller of `compareDates` needs a look in case it relied on a positive result.

In `payNow`, the pay-bill URL is inlined. I'll use `AppConfig.PAY_NOW`, matching how the support screen now reads its contact links from `AppConfig`. A test should pin that an already-expired vehicle appears in the expiry warning alongside soon-expiring ones, with a pay action.